In HttpExecutor, the local RequestSender instance is named httpClientProtocol. The name suggests a protocol abstraction rather than the object that actually sends the request, which misleads readers. Rename it so the dispatch code reads clearly, and leave behaviour unchanged.

The executor rebuilds the incoming request with a read timeout of 9000 and a connect timeout of 5000, then creates a RequestSender. It switches on the method string: "GET" goes to doGet, and "POST" or anything else goes to doPost. The local holding the sender is called httpClientProtocol. That name is probably left over from an earlier type, and it no longer describes what the object is. A reader scanning the switch has to look back at the declaration to learn that doGet and doPost are calls on a sender.

I'll rename the variable to requestSender so it matches its type, and update all three call sites in the switch. The case-sensitive matching and the fall-through to POST stay exactly as they are, and the comment explaining that behaviour stays too. No test should change, because this is purely a local rename with no effect on behaviour. Other files may be tidied in the same spirit, but those still need a look on their own.